Several UI tests check that a click opened a given screen by reading the next started activity at once and comparing its class name. If the start happens a little later, the read returns null and the test fails with a NullPointerException rather than a clear assertion. I want every such check to wait for the start and fail with a readable mismatch. I also want one shared way of doing this instead of each test class doing it its own way.

In this test class, openMyPosts and the avatar-change test call shadowOf(main.get()).getNextStartedActivity() and then assert on intent.getComponent().getClassName() right away. Nothing waits for the start, so a launch that lands a little later gives null and an NPE. The account tests already have a private pair of helpers, started and assertStarted. They poll with StubHelper.waitFor until an intent turns up, then compare names in a way that tolerates null. So next == null becomes a normal assertion failure. The square tests repeat the same bare pattern as this class.

I could copy that private helper into each test class. That would give three copies of the same logic. Instead I'm moving assertStarted into StubHelper as a public static, merging the two helpers into one, and statically importing it here, in the square tests and in the account tests. The account tests drop their private copies. The return value stays the Intent, so callers can still pass it to start() or read extras from it. A timeout means waitFor returns false, which is ignored. The null-tolerant assertEquals then reports the expected class against null. Tests should confirm that both flows here still reach ModifyHeadActivity and MyPostActivity.